The acknowledgement-open interstitial decides on its own whether it may load: it checks paid users and a per-screen exclusion list itself. Its eligibility should come from the same rules every other screen uses, so that all ad rules are applied consistently in one place.

Right now AdConfigHelper.load takes a plain Activity and works out "allowed" by hand. The user must not be paid (featureConfig.isPaidUser), and the activity's simple class name must not be in the "listAckDisAdInt" list. Only then, and only if the activity is a BaseActivity, does it call interstitialAdManager.load(). This duplicates the gating that InterstitialAdManager presumably applies for every other screen, and it can drift from it. It also silently does nothing when given a non-BaseActivity.

I'll narrow the parameter to BaseActivity, take its interstitialAdManager, and ask canShowAd(activity) for the decision before calling load(). canShowAd probably doesn't exist yet, or may be private or take different arguments, so I need to check InterstitialAdManager and add or expose it. I also need to find every caller of load that passes a plain Activity and update it. The android.app.Activity import goes. The log line keeps the same wording.

A test should pin down that load follows canShowAd. It should load when that returns true and skip loading when it returns false, including for paid users. I should also confirm that the "listAckDisAdInt" exclusion is still honoured somewhere in the manager's rules, or that dropping it is intended.